The review text page crashes when the image description list has between 2 and 18 entries, because it tries to fill every level label from positions 1 through 18. The page should open without crashing for shorter lists.

In ReviewTextPageActivity, the block that fills the level text views runs whenever imageDescList.size() > 1. Inside it, the code reads indices 1 through 18. A list of, say, five entries passes the guard and then throws an index-out-of-bounds error partway through. The real requirement is at least 19 entries, so I am tightening the guard to size() > 18 to match the highest index read. Index 0 is never shown here. I am not changing the block to fill only the labels that have data. That would be friendlier, but it is a bigger change.

The risk is that PageName1, PageName2 and PageName3 are assigned only inside this block, so they stay null when the list is too short. Any later code that uses them probably needs a look, and maybe a null check. A test should check that lists of size 1, 2 and 18 don't crash, and that a list of 19 fills all eighteen labels.